When the main screen is recreated while the "My" tab is open, for example after rotation or process restore, more than one tab's content can end up visible at the same time, overlapping. After recreation only the currently selected tab should be showing.

The only change is to the tests, so I am pinning down behaviour with a regression test in MyTabTest. The usual cause is this: the fragment manager restores every tab fragment it had before recreation, and the activity probably adds or shows fresh fragments in its setup without checking for the restored ones. That leaves extra fragments that are attached, have a view, and are not hidden. Whether MainActivity already handles this still needs a look. This test makes the expectation explicit either way.

The test logs in, opens the My tab with openMyTab, and calls recreate on the ActivityController. It then idles the main looper so pending fragment transactions run. After that it counts the fragments in getSupportFragmentManager that have a non-null view and are not hidden, and expects exactly 1. Checking that a view exists leaves out fragments that are retained but have no view.